Random picks across the games are lopsided. In this file, the animal chosen for each round and the board animal land on 0 or 5 half as often as on 1–4, so two animals turn up noticeably less than the rest. Every animal should be equally likely, so no answer becomes rare or predictable.

Right now play() and genBoardAnimal() both compute an index as Math.round(Math.random() * 5 + 0). The input lies in [0, 5), so rounding sends only values below 0.5 to 0 and only values from 4.5 up to 5. That gives those two ends 10% each against 20% for 1–4, and the comments already admit it. The fix that follows from this is to truncate instead of round, over a width of six: (int)(Math.random() * 6). That gives 0–5, each one in six. Math.random() never reaches 1, so the top stays at 5, and both AnimalChooseId[animal_choose] and animal_tag[animal_choose] stay in bounds.

I leave the switch order alone, because it has to keep matching animal_tag. The comments change to describe the even pick. The same round-then-cast pattern appears in the other games too, such as the clock, letters, seats and math ranges, and each needs the same width adjustment. A test should draw many values and check that all six indices show up with roughly equal counts, and that none falls outside 0–5.